On the conference file screen, once the user is no longer in a conference, the delete button always comes back enabled on resume. That happens even when the edit deadline has passed and the add-file row is disabled. Delete should follow the same editability state as adding files, so users can't remove files after the deadline.

Today onResume checks ConferenceFloatManager.getSavedConference(). If a conference is saved, it disables mDownLoadBt and mDeleteBt, and a speaker gets the add-file row. Otherwise it unconditionally re-enables both buttons. That blanket re-enable overrides whatever the edit-deadline logic decided elsewhere. That logic appears to record its verdict in mAddFileLayout's enabled state, though I still need to confirm where that state is set. The result is that deletion is allowed after the deadline.

Rather than re-computing the deadline here, I'll mirror mAddFileLayout.isEnabled() into mDeleteBt when outside a conference. This keeps one source of truth. Download stays always re-enabled, since viewing files isn't tied to the deadline. I also need to update the comment so it matches the new behaviour.

One edge case is ordering. If the deadline check runs after onResume, or asynchronously, the mirrored value could be stale. I should look at whether that code also updates mDeleteBt directly.

A test should pin down two cases. With no saved conference and a disabled add-file layout, resuming leaves delete disabled. With the layout enabled, delete is enabled.